The product detail screen is out of step with the rest of the UI. Picking a variant reports only a string, so whoever handles the selection has to look the variant up again. The screen also still uses the older colour names for muted text and card backgrounds, while the newer screens use the current palette names. Choosing a variant should hand over the whole variant the buyer tapped. The struck-through compare price, the chevron on the shop row, the quantity box and the shop card should use the same colour tokens as the other screens, so the app looks consistent.

ProductDetailContent takes onVariantSelected as a (String) -> Unit and passes it, along with uiState, to VariantRowLambda through named arguments inside the variant Row. The caller therefore gets only a string, probably an id or a name, and has to match it back to a variant before it can change the price or quantity limits. I'm changing the parameter to (ProductVariant) -> Unit and importing ProductVariant, so the tapped variant is passed through whole. VariantRowLambda is now a class that I construct with a leading 13, the state and the callback, and then invoke with the Row's scope. What that first argument selects is unclear to me. I'm passing the value this call site needs, and I still need to check that the class expects a ProductVariant callback. The order list screen imports VariantRowLambda too, so its signature has to match there too.

The colour fixes are straight renames. textMuted becomes textTertiary on the line-through compare price and the ChevronRight tint. card becomes cardSurface on the quantity Surface and on the clickable shop row background. The new seller screens already use AppColors.current.cardSurface, so I'm following that naming. I'm leaving the sizes, shapes and the B$ price format as they are.

The other part of this work is the caller that builds ProductDetailContent. Its lambda has to accept a ProductVariant, and the view model's selection method probably needs to move to the object or read its id. A test should check that tapping a variant chip calls the callback with the exact ProductVariant from uiState, not a copy or a lookup by name. A quick visual check should confirm the compare price still shows struck through in the tertiary text colour.